The blood-pressure pie chart code picks its slice colours through raw integer resource IDs passed to AppContext.getColor, such as 2131099807. Nobody can tell from reading it which colour belongs to which category: normal, low, elevated, stage 1, stage 2 or crisis. The numbers also break silently whenever resources are regenerated or reordered. The same problem runs through the other chart code. The colour lookups in the BP pie data builder should point at named colour resources, so the mapping from category to colour is readable and survives resource changes.

Today CreateBpPieDataContinuation switches on the category index, cases 0 through 5. For each category with a non-zero count it appends the count and a colour obtained from AppContext.getColor with a bare integer literal. Case 1 (low) inserts at position 0 instead of appending, so the low slice leads the pie. The literals are opaque. The only hint to meaning is their position in the switch. An ID that drifts after a resource rebuild would paint the wrong colour or throw at runtime, with no compiler help.

I'm replacing each literal with the matching R.color reference and importing com.health.app.obvalin.R. Case 0 maps to chart_level_normal, 1 to chart_level_low, 2 to chart_level_elevated, 3 to chart_level_stage_1, 4 to chart_level_stage_2, and 5 to chart_level_crisis. I'm not restructuring the switch into a lookup table, even though the repetition invites it. The goal is a mechanical, behaviour-preserving swap, consistent with the same treatment in RelaxedPieDataJob, ActivePieDataFunction, ChartFragment2, ChartManager and HeartTrackerFrag. The zero-count skips and the insert-at-front for low stay exactly as they are, as do the mixed boxing forms (new Integer versus autoboxing).

The risk is a wrong name-to-ID pairing, or a colour name that doesn't exist in the resources. I need to confirm each chart_level_* entry exists in the colors resources and resolves to the same value the old literal did. A test should build pie data for a sample with every category non-zero and assert the colour list order and values: low first, then normal, elevated, stage 1, stage 2, crisis. It should also check that zero-count categories contribute neither a count nor a colour.